The rights banner list no longer compiles, because the equity content item layout's view IDs were renamed. The adapter still refers to the old root, title and description views. It needs to bind to the current layout so banners show their title, description and icon again.

RightsBannerAdapter binds each banner through EquityContentBinding. The view holder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. onBindViewHolder sets banner.title on equityTitle and banner.desc on equityDescription, and loads banner.icon_s into ivEquityIcon. The layout behind the binding has probably been changed: the title and description now use the IDs tvEquityTitle and tvEquityDesc, and the root probably no longer carries the rootLayout ID. So the generated binding no longer has those properties.

I'll pass binding.root to the super constructor. View binding always generates that property, so the holder no longer depends on an ID on the top-level view. I'll set the text on tvEquityTitle and tvEquityDesc. ivEquityIcon and its loadImage call stay the same. Renaming the IDs back in the XML would also work, but the new tv-prefixed names probably match the other layouts. I still need to search the project for any other use of the old property names on EquityContentBinding. A quick check should confirm that each bound item shows the right title, description and icon.